Several shared fields and checks in GameCanvas have names that say the wrong thing. One "login type" byte actually holds the detected platform code, and a "VIP" check actually tells whether the client is in its offline intro. Readers of the socket, passport and drawing code are misled. Rename them to match, with no change in behaviour.

In SocketClient, incoming messages are queued only when GameCanvas.isVip() is false, and flushOutgoing writes encrypted packets under the same condition. When GameCanvas.loginType2 equals 6, it also bumps activeCount and sends a one-time login byte guarded by loginSent. Read in context, the VIP check probably marks the offline intro, when nothing should go over the wire. The byte is the platform code that detectPlatformCode() sets. The same byte also feeds the passport register and quickreg type parameter and a label check in StatusEntry. So I am renaming the method to isOfflineIntro() and the field to platformCode. I am renaming rather than adding wrappers, so the old names do not linger beside the new ones.

Every conditional keeps its comparison and its values, and the == 6 login branch is untouched, so behaviour stays the same. The rename has to reach every caller in one go: PassportRequest, StatusEntry, TitleTest, and probably others still to be checked. While I'm in GameCanvas, I'm also correcting other misnamed fields: memberLevel becomes gameState and resourceCache becomes sharedPainter. The existing TitleTest should keep passing once its references point at platformCode and gameState. That test swaps the platform byte and checks that no NullPointerException is logged.